On the toll notice due list, when I appeal a toll, its row's action drop-down stays on the appeal and goes locked and greyed while the appeal is sent. If I scroll the list straight away, before the answer comes back and the list reloads, other tolls that scroll into view can show up locked and greyed as if they had been appealed too. Only the appealed toll should look that way. Every other row should stay open. Otherwise users may think they cannot act on tolls they never touched. Job 42.

The notice list is a RecyclerView fed by NoticeTollDueAdapter. Its onBindViewHolder calls holder.bind(tollDue) and then bindSpinner(holder, position). When a toll is appealed, the row's spinner is disabled and greyed on that holder's views. Holders are recycled, though. Once the appealed row scrolls off, its views are reused for another toll, and nothing in the bind path sets the enabled state again. The disabled, greyed spinner goes along with the recycled holder, so a toll that was never appealed shows as locked.

The fix belongs in the bind path. Each bind should set the holder's enabled state from the toll it now holds, not leave behind what the last occupant set. I am adding a holder.setEnabledState() call right after bind and before bindSpinner. That way the spinner is wired up on views whose enabled and greyed state already matches the current item. Another way would be to stop recycling or to call notifyDataSetChanged after the appeal, but that hides the problem and does nothing for recycling caused by scrolling. setEnabledState itself still needs a look. It must both re-enable and un-grey a clean row and keep the appealed toll locked, so it has to decide from the item or the adapter's pending-appeal record, not only from a one-way disable.

The edge case is the window between the confirmed appeal and the server's answer reloading the list. That is exactly when the user scrolls. The appealed toll coming back into view should still be locked, and every other toll open.

For the test I build a list long enough to scroll by repeating the server's notice tolls fifteen times, with real spinner selection turned on. I choose the appeal on the first row, confirm the dialog and check that its spinner is disabled. Then, without waiting for a reload, I scroll in steps twenty times. After each step, every visible row whose adapter position is past zero must have an enabled spinner.